The recharge test selects the postpaid radio button by calling performClick on the view directly. The other tests drive taps through the shared Ui helper. This test should tap the same way, so that a postpaid selection goes through the common tap path and stays consistent with the other suites.

In RechargeTest, the BBPS tile opens RechargeActivity and the test checks that ll_radioGroup is visible. It then fires radio_postpaid with a bare performClick and waits until operatorSpinner lists "Airtel Postpaid" and "Jio Postpaid". The new Dmt1Test already uses Ui.tap(activity, id) for its search button, and Dmt3Test does the same for its refresh button, though Dmt1Test's tapAndWait still clicks with a bare performClick. I'll swap it for Ui.tap(mobile, R.id.radio_postpaid). Whatever the helper does around a click, such as checking the view or letting the main looper run, then applies here too.

The waitFor on the postpaid operator list stays as the real assertion. It confirms the tap reached the radio group's listener and reloaded the spinner. Nothing else in this test needs to change. The remaining tiles (lpg, broadband) are checked through their own table, and I probably don't need to touch them.